The complaint detail screen keeps its view binding, refund animator and core steps private: building the UI from an order, restoring the action buttons and fetching complaints. Tests cannot drive or inspect them without reflection, so behaviour like "restoring buttons after the view is gone does nothing" or "building from an order fills the screen" goes unchecked. These members should be reachable from tests, in line with the related customer-issues screens and view models.

Today `ComplaintDetailFragment` holds `binding` and `animator` as private vars. `buildUI(order)`, `restoreButtons()` and `fetchComplaints()` are private functions. `buildUI` stores the order in `selectedOrder` and reads `serviceRecovery` and its `customerIssue`. `restoreButtons` returns early when `binding` is null, cancels `animator`, then shows `grpButtons`. `fetchComplaints` calls `viewModel?.refreshComplaints(orderId)`, and its comment says it observes the view lifecycle, so it must run only after the view exists. A test cannot set a binding, inject an animator, or call any of these directly. I am dropping `private` on exactly these five members and leaving the rest alone. I am doing the same in the sibling classes being opened up now, such as `CustomerIssuesFragment`, `CustomerIssuesVM` and the support view models, so the approach stays consistent. Reflection would be brittle. A `@VisibleForTesting` annotation would be a reasonable later addition, but for now I am keeping plain public visibility across all of them.

Tests should pin down a few things. `restoreButtons` with a null binding must return quietly. With a running animator it must cancel it and make `grpButtons` visible. `buildUI` must record the given order as `selectedOrder`, including when `serviceRecovery` is null. `fetchComplaints` should be exercised only after the view is created, as its comment requires. A test should confirm it asks the view model to refresh for the current `orderId`.